The Millennial banner asks for the wrong width. The screen width is already in pixels, but it gets converted as if it were dp, so on dense screens the requested width is larger than the display. The width should be the real pixel width. The height should still come from its dp value.

Right now MillennialAdProvider builds the ad parameter table by passing both width and height through DensityUtil.dpToPx. The comment says this too. The height input, bannerHeight (53 by default), really is in dp, so converting it is right. The width is getDisplayMetrics().widthPixels, which is already in pixels. Converting it again scales it by the density factor, so on an xhdpi device it comes out roughly twice the screen width.

The fix is to store widthPixels as a string with no conversion and leave the height path as it is. I'm not adding a pixel-to-dp step or changing the height, because the SDK params probably expect pixels for both. The comment needs rewriting so it stops claiming both sizes are converted.

A test under the xhdpi qualifier should read the MMAdView's metaValues. It should check that width equals the app's widthPixels and that height is "106", which is 53 dp at twice the density.